Converting a bitmap to a shareable image URI crashes when the system fails to save the image to the media store, for example when storage is full or unwritable. Callers should get "no image" back and deal with it, not have the app crash.

Right now the extension `Bitmap.getImageUri` calls `MediaStore.Images.Media.insertImage` and assigns the result to a non-null `String`. That platform call can return null when the insert fails. At that assignment Kotlin checks for null, so the call throws before `Uri.parse` is ever reached. The call is already written as if it cannot fail. I want to make it honest: return `Uri?`, keep the path as `String?`, and parse only when a path came back. Wrapping the call in try/catch and falling back to an empty or placeholder URI would hide the failure and hand callers a URI that points nowhere. A nullable return makes each caller decide.

This changes the signature, so every Kotlin caller now has to handle null. Java callers lose the non-null guarantee. I still need to find those callers and check each one, for example where a share or crop intent is built. The JPEG compress into the unused byte stream stays as it is. A test should pin down two things: when insertImage returns null, the function returns null and does not throw, and a valid path still parses into a URI.